When the earnings request in DMTMyEarning fails, the screen stays stuck on the loading shimmer and the list never comes back. Many other list screens behave the same way. On an error reply, the shimmer should go away and the list area should reappear, with the empty view shown, so users aren't left watching an endless loader.

Right now loadEarnings hides earningList and shows shimmerLayout before every request. Only the non-error branch of onStatus undoes that: it builds a RecordListAdapter, sets it, and attaches emptyView. On an error, onStatus does nothing, so the shimmer keeps running and the list stays gone. The comment in loadEarnings describes exactly that "only when error is false" rule.

I'll add an else branch that hides shimmerLayout, makes earningList visible, and sets emptyView. With no adapter rows, the empty view takes the list's place. This matches the small else block I'm adding to the sibling screens (MyEarning, FundTransfer, BankDetails, CustomerBanks and others), so I'm not reworking the shared callback. I'll update the comment in loadEarnings to say the list comes back whether or not there's an error. A test should feed onStatus an error and check that the shimmer is GONE, the list is VISIBLE, and the empty view is attached.